Device password verification in the simple status player no longer builds against the updated flow helper, whose request, start, complete and error parameters were renamed. The flow should show loading, run the check, hide loading and report errors as before.

Right now verifyDevicePasswordFlow passes launchCatchFlow four values built by factory functions: verifyDevicePasswordBlock, verifyDevicePasswordOnStart, verifyDevicePasswordOnEnd and verifyDevicePasswordOnError. It passes them as block, onStart, onEnd and onError. The helper now takes requestBlock, startCallback, completeCallback and catchCallback, so this call fails. The sibling NVR channel flow is moving the same way. I'll pass small lambdas that call view extensions directly. The request lambda calls the suspend verifyPasswordRequest. The other three call showVerifyLoading, hideVerifyLoading and showVerifyPasswordError, and the error lambda passes along the throwable it receives. That reads more plainly than factories that take the view and hand back a lambda. I need to confirm that all four helpers exist on SimpleStatusPlayerView with matching signatures.

verifyPasswordRequest now falls back to "" when the login name is null. When the bridge returns null it falls back to VerifyPasswordResult(false), so the collector gets a value in those cases instead of a null. VerifyPasswordCollector and its arguments stay as they are. A test should check three things. Loading is shown before the request and hidden when it ends. A thrown error goes to the error display. A successful result reaches the collector with the right window index and key error type.